The multipart upload parser misbehaves on truncated or malformed request bodies. If the data ends before a closing boundary appears, or if parsing fails partway through a file part, the temporary output file can be left open. When the buffer is no bigger than the boundary, the parser makes no progress or loops. Part metadata from a skipped part can also carry over into the next one. Malformed input should fail cleanly with the existing "no boundary" error, and no file handles should leak.

The main parse loop in MultipartParser cycles through HEADER, file data, non-file data and SKIP states until a handler breaks out. Nothing guarantees that outFile is closed if a handler throws. I want a try/finally around the loop that closes outFile if it is non-null and then nulls it, so every exit path releases the handle. In the file, skip and non-file handlers, when the boundary is not found the code computes len as bufSize minus dataBoundary.length. It then writes or appends that many bytes and slides by len. If the buffer holds no more than the boundary length, len is zero or negative. A zero slide means no progress and can spin. A negative len is simply wrong. In each of those three places I will throw MultipartParserException with NO_BOUNDARY when len <= 0. That reuses the existing error rather than inventing a new state.

When processSkip finds the closing boundary of the skipped part, I will also reset name, basename and contentType to null, so stale values cannot attach to the following part. It still needs a look whether the other handlers clear these fields the same way. Tests should cover a body that ends with no final boundary, and check that the exception is raised and the output file is closed. They should also cover input where bufSize is at most the boundary length, and a skipped part followed by a part with no filename.